The BLE jobs test class carries its own copy of the "fresh process" reset, its own looper-idling wait loop, and its own app-start and service-start steps. The widget fixture and the main-screen test each hold near-identical copies of the same code. The copies have already drifted. Some reset fields that others miss, and only one stops the real-time timers or drops disabled manifest receivers. As a result, state leaks between tests unevenly. The goal is one shared place for a fresh process, the started app and service, and waits for the app's background work, with every test class using it.

Today BleJobsTest.setUp starts by calling its own static newProcess. That method resets the DBManager singleton, the service's scan and connect flags, its guard flags, the notified and previous devices, the registration user id, the gear and polling flags, the DoorServiceUtil handler, the doorGlobal slot and mode fields, the GlobalConstants open MACs and digitalDoorLockActivity's statics. Then setUp starts REST, sets an android id, marks first start done, enables the Bluetooth adapter, creates IntroActivity, and builds BTConnectionService from the next started-service intent. The class also defines waitFor and appWorking. They poll the main looper in 50 ms fake steps and sleep while any non-test thread has a frame in the app's package.

The trouble is duplication. WidgetsFixture.newProcess resets an overlapping but different set of statics. It covers mNickName, mContext, mDBManager, mBTDeviceList, the widget id caches and PollingWidgetProvider.showTime. It also cancels static Timers and drops disabled manifest receivers. BleJobsTest's version does none of those, so a timer or a Robolectric-registered disabled receiver from one test could probably act in the next. The reverse also holds: the widget version skips the registration globals that the BLE version clears. MainScreenTest has its own startApp as well, which clears the Preference, Settings and DBManager singletons and the RestHelper device-id flag. Three partial resets cannot stay in step.

I'll merge all of this into TestSupport. A single newProcess will cover the union of fields: the timers, the preference and settings stores, the device-id read, the door slots, the main screen's state, the service flags, the widget caches, and the disabled receivers. Next to it go appStarted, which does the android-id, first-start, adapter and launcher steps, and serviceStarted, which returns the ServiceController built from the started intent. The shared waitFor is statically imported here, and a small call helper replaces the hand-written OnResultListener. That helper adapts a listener-taking ask method into a blocking call, which keeps serverUser at three lines. I keep the setup steps in TestSupport rather than in a JUnit rule, because the widget and main-screen tests already call static helpers and a rule would add a second style.

Edge cases follow from the merge. Resetting more fields in every class means a test that silently depended on leftover state, such as mContext or a live timer, may now fail. That is the intended exposure, but each class needs running. The foreground-process setup stays in BleJobsTest because it is specific to these jobs. The call helper has to wait through the same app-work-aware loop, or the REST response thread may finish after the looper has run ahead. serverUser now declares throws Exception, which the callers must accept.

Other files have to follow. WidgetsFixture loses its newProcess, stopTimers and receiver dropping, and its callers switch to TestSupport. MainScreenTest switches to the shared started-app helper with its android id and uses the shared waitFor. Any remaining copies of waitFor or newProcess elsewhere still need a look so that nothing keeps calling a removed method. Unused imports in BleJobsTest go too: Looper, IntroActivity, GlobalConstants, EnterListItem, OnResultListener, Duration and BooleanSupplier.

For tests, the existing suites are the check. BleJobsTest, the widget tests and MainScreenTest should pass in isolation and in one JVM in any order. A useful extra pin is that after newProcess no static Timer in BTConnectionService or PollingWidgetProvider is left running.